ChatActivity's customer-service routing calls ARouter and CustomerServiceConfig through short, unreadable member names, `b(...)` and `url`. These should become the readable public APIs, `build(...)` and `getUrl()`, so the routing code matches the rest of the codebase and stays easy to follow. Routing behaviour must not change.

In onCreate, ChatActivity first picks a route string. It tries customSchema, then CustomerServiceConfig.url, then getServiceUrl(), falling through whenever the value is null or empty. It then calls ARouter.getInstance().b(sse).navigation() inside a try/catch that only writes a debug log. The short name b is unclear, and the rest of the project is moving to ARouter's named methods: build for paths and Uris, inject for autowiring, navigation for service lookup. This call site should follow the same pattern, so b becomes build. The config read becomes getUrl(), and the fallback comment gets the same rename so it still describes the code.

The fallback order, the isNullOrEmpty checks and the catch-and-log behaviour all stay as they are. The swallowed exception and the lack of any signal to the caller are outside this rename. I still need to confirm that CustomerServiceConfig really exposes getUrl() in a form Kotlin can call directly. A check should make sure the activity compiles and still opens the custom schema first, then the config URL, then the built-in one.